Creating, renaming and sharing a local playlist has no test coverage. A regression could go unnoticed: the first song might not be attached, the confirmation toast might be wrong, the rename might not stick, the shared flag might not be set, or the share text might be malformed. I want one end-to-end test against the in-memory database. It should create a local playlist named "Road" that starts with one song and check the "Song added to playlist Road" toast. It should then rename the playlist to "Trip", share it, and check the stored state and the share text.

The current local use-case tests run against an in-memory `GalvavoDatabase` and mostly wrap calls in `runBlocking`. `CreateLocalPlaylistUseCase` differs from what they cover because it shows a toast. Under Robolectric the test thread is the main looper. The use case probably hops to the main thread for the toast and waits for it. If I call it inside `runBlocking` on the test thread, nothing drives the looper and the call probably hangs.

I will add a small private helper. It launches the suspend block on `Dispatchers.Default` via `GlobalScope.async` and then loops `shadowOf(getMainLooper()).idle()` until the job completes, so the toast gets posted and the use case can resume. I considered replacing the main dispatcher with `Dispatchers.setMain`. That would not help if the toast posts to the Android main looper directly, and driving the shadow looper matches how Robolectric already behaves. `getCompleted()` is experimental coroutine API, so it may need an opt-in annotation; that still needs a look. The rename (`UpdatePlaylistTitleUseCase`) and share (`SharePlaylistUseCase`) steps do not toast, so plain `runBlocking` is fine for them.

The use cases need an `AnalyticsLogger`. I will build a real one from `FirebaseAnalytics.getInstance(app)` and a `PremiumState` over `GeneralSharedPrefs` and `IabHelper`. I expect these to construct cleanly under Robolectric, but I should confirm that. `CreateLocalPlaylistUseCase` also takes the database, the playlists DAO and the links DAO. The playlist id is generated, not passed in. After creating, I will find it by selecting the single local playlist titled "Road" and use its `playlistId` for the later steps. The song row must exist first, so `storeSong("s1")` runs inside the same block.

The test should pin several results. The latest toast text must be "Song added to playlist Road". After renaming to "Trip" and sharing, the stored playlist must have title "Trip" and `isShared` true. The ordered playlist songs must be exactly "s1". The share intent's `EXTRA_TEXT` must be "Check out Trip playlist", then a newline, then the share link built from the playlist id with the `appShare` marker. Checking the text after the rename confirms that sharing uses the updated title rather than the original one. No production code has to change for this; only the test file gains the imports, the helper and the new test.